When a patient's details are filled in on the second booking page and "Create booking" is pressed, the app opens the booking-successful screen with nothing attached to it, and no booking is made. The chosen purpose, the appointment type and start time from the first page, and the patient's name, number and email are all lost. Pressing the button should actually place the appointment for that patient, at the chosen time today. A video consultation should be marked as online. The success screen should then show the booking's reference number and the patient.

Right now the form checks that name, mobile number, email and gender are present, and then calls startFragmentActivity for BOOKING_SUCCESSFUL with an empty Bundle. No order is placed, and nothing the user entered on either page goes forward. The first page has the same gap: AppointmentFragment's proceed button also hands over an empty Bundle. That is why the form has no purpose or time to book against. So I fill that Bundle on the first page with the preference data, the selected purpose under "SERVICE_NAME", the video flag under ExtraKey.IS_VIDEO and the time text under "START_TIME_DATE". The form then reads those same keys from its arguments.

Once validation passes, the form calls a new book function with the three typed values. It builds an OrderInitiateRequest out of the existing order model classes rather than inventing a separate appointment call. The request carries the buyer's contact details, order mode APPOINTMENT, one "SERVICE" item named after the purpose, the merchant id, COD payment left PENDING, and seller shipping. The appointment slot, an AppointmentRequestModel, goes into the item's ExtraProperties. Its scheduled date is today, formatted as yyyy-MM-dd with Locale.US so the format doesn't change with the device locale, and its start time is the string passed from page one. Delivery mode is ONLINE when IS_VIDEO is true and OFFLINE otherwise. That relies on AppointMentTypeModel gaining isVideo, matched against one shared "Video consultation" constant, so the title text and the check stay in step. placeOrder handles the network call. In its callback I start the success screen with a copy of the incoming arguments plus ORDER_ID from getReferenceNumber and the name, number and email, using clearTop = true so the finished booking pages don't stay on the back stack.

Edge cases: if no purpose was chosen, SERVICE_NAME is null and the request goes out with a null item name, and if no time was chosen, the start time is whatever the time slot text showed. That still needs a look, because page one doesn't seem to require those choices before proceeding. A missing IS_VIDEO reads as false, which gives OFFLINE. The date is always today, because the first page only picks a time. The gender is checked but isn't sent in the request.

The test should go the whole way: start from the video-consultation list's fab, pick a purpose, the video type and 11:30 in the time picker, then fill in the patient and submit. It should wait for the form activity to finish and check that exactly one order was placed, with item name "Follow-up" and delivery mode "ONLINE". Last, it should check that the next activity started is BOOKING_SUCCESSFUL.